The UDDI serializers, starting with the find_service one, are full of casts that do nothing: serializers fetched from a mapping value are cast to Serializer, and items taken from the typed list iterators are cast to String, Name and similar types. Compilers and IDEs flag these as redundant, and they add noise to code that is already hard to read and hide the casts that actually matter. Please remove the unnecessary casts from these serializers while leaving the output, the mapping lookups and the fallback behaviour exactly as they are.

In the find_service serializer, whenever a custom mapping is registered, the code casts the result of getSerializer() on the SerializationMappingValue to org.ixretia.uddi.client.serialization.Serializer. It does this once for the top-level find_service element and again for categoryBag. When it walks the findQualifier and tModelKey lists through StringArrayListIterator, it casts each next() to String, and when it walks names through NameArrayListIterator, it casts each next() to Name. The other lookups in the name loop already assign getSerializer() straight into a Serializer variable with no cast. That tells me the accessor probably already returns Serializer, and the inconsistency is just leftover noise.

These casts only compile away cleanly if the declared return types already match. So before I touch anything I need to confirm two things. First, that SerializationMappingValue.getSerializer() is declared to return the client Serializer type. Second, that StringArrayListIterator.next() returns String and NameArrayListIterator.next() returns Name, rather than Object. The uncast assignment in the name loop is good evidence for the first. For the iterators, I still need to look at their declarations. If either returns Object, dropping the cast would not compile, and I would have to leave that cast in place. I would not widen the iterator as part of this cleanup.

I am deliberately keeping the casts on mapping.get(...) to SerializationMappingValue. The mapping is probably a raw or loosely typed Map, so that cast does real work, and removing it would fail to compile. Tightening the mapping's type across the whole package would remove those casts too, but it would touch method signatures on every serializer and every caller. That is a far bigger and riskier change than this cleanup calls for, so I am limiting the work to the casts that are provably redundant.

Behaviour should not move at all. The lookup keys still come from the runtime class name plus the same QName. The per-item lookups in the qualifier, name and tModelKey loops stay per item. The fallback paths stay untouched. An identity cast to the declared type can never throw, so taking it out cannot turn a failing path into a passing one. One detail I want to keep intact is that findQualifier.getClass().getName() still uses the runtime class. Removing the String cast does not change what getClass() returns.

The same pattern runs through the sibling serializers. In the save_service, binding template(s), category bag and tModel instance info serializers, getSerializer() results are cast to Serializer, and typed-iterator items are cast to BindingTemplate, Description or TModelInstanceInfo. There is also a String cast on an argument to StringSerializer.serializeAttribute that is redundant if tModelKey is already a String. I want to apply the cleanup across all of them, so the package reads consistently. Each of those spots needs the same declared-type check before I remove its cast.

Since nothing functional changes, the main test is that the code compiles with the casts gone. Beyond that, I want existing serialization tests to keep producing byte-identical XML. If coverage is thin, I would add a test that builds a find_service with several findQualifiers, names and tModelKeys, plus a categoryBag. It should serialize the request once with an empty mapping and once with a mapping that redirects one qualifier and the categoryBag to a custom serializer. That pins down both the default output and the per-item redirect, so any accidental change in lookup or element naming would show up.